The PostManager fields that hold the cached public IP, the advertising id and its ad-tracking state are named deviceTag, buildTag and sourceTag. These names say nothing about what the fields hold. Rename them to describe their contents, so that the code that reads and writes them is easy to follow.

PostManager keeps three mutable strings. deviceTag is the cached public IP, empty while unknown. buildTag is the advertising id. sourceTag is the ad-tracking state. The KDoc on each field already says this, but the names do not, so every caller has to be read against those comments. The log JSON builder puts them under the keys "ip", "ad_id" and "ad_tracking". I rename them to publicIp, advertisingId and adTrackingTag. These are plain renames: the types, the empty defaults and the JSON keys stay as they are, so the uploaded payload does not change.

The other users have to change with it. PostLogInitializer sets the ad-id pair from AdvertisingIdClient, and its ordering doc and comments name the fields. NetworkIpFetcher both checks and fills the IP cache and returns it. Its odd `PostManager .deviceTag` spacing gets tidied along the way. Any other reference in the project still needs a search. A test should confirm that the JSON keys and values are the same as before, and that the fetcher still skips the request once publicIp is non-empty.